The SNMP LUN table reports the wrong compression setting. A LUN that overrides its project's compression but not its dedup shows the project's value, and the reverse case shows the LUN's own value. Compression should follow the LUN's own compression override, so monitoring reflects the real configuration.

In SnmpDatasetTables there are three places that build LUN data. Each one chooses dedupEnabled from the LUN or the project based on lun.isOverrideDedup(). Each then chooses compressionEnabled with the same lun.isOverrideDedup() check, which looks like a copy-paste slip. The effect is that the compression value depends on the dedup override flag. When the two flags differ, SNMP reports the wrong compression value. The fix is to use lun.isOverrideCompression() for the compression choice in all three places. The lun.getCompression() and project.getCompression() branches stay as they are.

I am fixing each spot in place instead of pulling the logic into a helper. That keeps the change small, and the surrounding dedup code already follows this inline style. It is still worth checking the rest of the file for other override checks that are crossed the same way. A test should build a LUN whose dedup override is off and compression override is on, and the opposite as well. It should then assert that the compression column shows the LUN value in the first case and the project value in the second, while dedup behaves independently.